Several classes have moved to new packages: StringUtils, Strings, ChartSettings, ChartType, TimeSeriesKey and ContractInfo. This file still imports them from their old locations and will not compile until those imports point at the current packages. This is needed to restore the build.

This file pulls StringUtils from common, Strings from resources, ChartSettings and ChartType from timeseries, TimeSeriesKey from timeseries, and ContractInfo from app.contract. Those classes have been relocated across the codebase. StringUtils now lives in util, Strings in res, ChartSettings and ChartType in chart, TimeSeriesKey in chartdata, and ContractInfo in control. Other files are already being repointed to those same packages. The only fix that fits is to update the import lines to match. I do not want aliases or wrapper shims left behind in the old packages.

PriceBar and TickSeries still import from timeseries. Since no one is moving them, I'll probably leave them alone. I still need to check that each of them still resolves from timeseries. ConidExchange and SecType stay in app.contract. Nothing in the code body should need edits, because only the package names change.

The test is simply a clean compile. Existing chart and contract behaviour should be unaffected.